The profile objects shown on the dashboard, conversations and likes screens use accessor names that do not match what they hold. A person's name is read through getDate and getStartTime, the avatar URL through getLevel, the email through getType, and the user id through getRoom. The code looks like it prints dates where it prints names, which makes these screens hard to read and easy to break. I want the profile accessors named for the data they carry, and every caller updated to match, with no visible change in what users see.

Right now the dashboard pager adapter fills in the last-message card and each social post from a Session-like profile object, using accessors whose names describe something else. The avatar gets getLevel, getDate and getStartTime as URL, first name and last name. The favourite check passes getType to isFavoritePerson for the message author, and getRoom to isFavoriteProfile for the post author. The display name is getDate plus a space plus getStartTime. The unread-message count filters MessageDao's OtherPartyId by getRoom. The container is tagged with getCode under R.id.userId for ConversationDetailClickListener. The output is correct, but nothing in the code tells a reader that "date" means given name or that "room" means user id.

The cause is the model, not this adapter. The profile type reuses fields whose names do not match their content. The same confusion runs through the other screens. DirectoryFragment keys its merge map on getType, which is really the email, and compares getTrack against "Roster" and "Profile", which is really the profile type. SocialLikesFragment shows getEndTime as the job title and getCompany as the organization. The comments there say "end time" and "speaker list" while the lines they hide are the title and company.

I could leave the model alone and add comments at each call site, or wrap the object in a small adapter class. Both keep the misleading names in the model and leave every future caller open to the same mistake. The cleaner fix is to give the model accessors that match the data: getPictureUrl, getGivenName, getFamilyName, getEmailAddress, getUserId, getId, getType, getTitle and getOrganization. Then every call site changes in the same pass. Each new name must read the same underlying value the old one did, so behaviour stays the same: the same avatar, the same "given family" label, the same unread count, the same tag value.

The main risk is getting the mapping wrong. "Type" moves from meaning email to meaning the Roster/Profile kind. A caller left on getType would silently get the wrong value instead of failing to compile. I need to check every remaining use of getType, getCode and the old names across the project, not just the screens I am editing. The sentinel "__ID_CONVERSATIONS" item must be set through the new id setter, so the directory's row logic still recognises it. The JSON or DAO mapping that fills these objects probably also needs a look, so the renamed fields still bind to the same keys.

A test should pin down that a profile built from known data shows the given and family name in order on the dashboard card and the post header. The avatar should get the picture URL. The favourite lookups should get the email for the message author and the user id for the post author. The unread count should query by user id. The last-message container should be tagged with the profile id. The directory merge should still key on email and prefer the Profile record over the Roster record.